The trackables feature has a mode where the user picks trackables and sees the ones being logged on the map, but it is still called "selection" mode. The name no longer matches what the mode does, and it confuses anyone reading the map layer or the controls. The mode should be renamed so its name says it is about displaying trackables. Behaviour must not change.

Today `TrackableLayer` checks `trackables.isSelectionMode()` in four places. In `refreshDisplay`, it refreshes the trackable view's list, summary and detail values when evaluation is enabled and the mode is evaluation or selection. In the drawing loop, it draws a non-current trackable that is on the current floor and within 200 of the centre if the mode is tracking, or if it is selection mode and `isTrackableLogging(b)` holds. It also draws the current trackable, even one with no location, in evaluation or selection mode. In the tap handler, selection mode sets the current trackable to the closest one. The only need is a clearer name, so I am renaming the accessor to `isDisplayMode()` and keeping every condition exactly as it is. That includes the evaluation, tracking and logging combinations and the no-location case that places the current trackable at the centre.

I prefer a plain rename to adding a second accessor next to the old one, because two names for one mode would leave the same confusion in place. The rename has to reach wherever the mode is defined and switched, probably the trackables controller and the control panel. I still need to check every other caller and any stored or displayed mode names across the project. A test should confirm that drawing, tap selection and view refreshing behave the same in the renamed mode as they did before.